The tool-tabs test only covers the timer and equalizer tabs. The settings tab has no coverage for buffer size, snow, launch mode, theme, the feedback mail or the donation screen. The timer test also waits 130 seconds for a two-minute countdown, so it would miss a timer that falls behind while each tick redraws the tab. Activities started by these tests are never torn down, so their view models stay on the event bus and a shown timer can outlive its test.

Wanted: the settings tab is covered end to end, the timer must reach zero exactly on time, and each test cleans up after itself.

Right now each test builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The view models stay registered on the event bus, and a running timer display can keep ticking into later tests in the same run. The timer test already shows a related weakness. After checking "0 : 01 : 59" one second in, it idles a further 130 seconds before expecting "0 : 00 : 00". That slack hides whether the countdown keeps real time while each tick redraws the tab.

I'll keep every `ActivityController` in a list through a small `start(Intent)` helper. An `@After` method then runs pause, stop and destroy on each controller. Taking an optional intent matters because the settings test must relaunch `MainActivity` from the intent the app itself fires. In the timer test I'll cut the wait to 119 seconds, which with the one second already idled adds up to exactly two minutes. If ticks drift, this fails. The comment will say so. Stopping playback at zero and the menu offering start again stay asserted as before.

The stations-list wait and the `playOrStop(0, 1)` call move into `playFirstStation`, because the new test needs them too. The equalizer assertions repeat the reflective read of `mEqualizer`, so I'll put that in `played(vlc)` to keep the three awaits short.

The settings test drives each field the way a user does. `pick` clicks the field's `edit` view, idles, takes the latest dialog's `list` RecyclerView and clicks the chosen row's item view. For the buffer, row 3 should store 10 000 in `Preferences.getBufferSize()`. To prove the player actually uses the new value, I'll wait until the last entry of the current media's `mOptions` is the `:network-caching=10000` option. For snow, row 2 should set the snow view's `viewType` to 2. `Preferences` keeps the snow type in a static, so I reset it to 0 right away. Otherwise later tests would inherit it.

Feedback probably goes through a chooser, so I'll read the started intent's `EXTRA_INTENT` and check its mailto data string. The donation button should start `PaymentActivity`. Both reads use a `next()` helper over the application shadow's `getNextStartedActivity`.

Launch mode and theme need a restart to show. I'll pick launch row 1 ("play") and theme row 1 (dark). Then I stop the player and wait until it is not playing, so a later "playing" can only come from the relaunch. I start a new activity from the next started intent, which I expect the theme change to produce, and assert `AppTheme_Dark` through `callGetThemeResId`. After that I wait for playback and stop it so the service is quiet for the next test. One thing still needs a look: that the theme change really goes through `startActivity` on the application shadow and not some other path. If it doesn't, `next()` returns null and the relaunch check breaks.

The new separate rules test covers buffer defaults, equalizer fallback, timer storage, theme resolution and timer text. These UI tests should therefore pin down only the wiring: a picked row reaches both the stored preference and the live player or view, the external intents target the right destination, and a relaunch honours the stored theme and launch mode.